A teacher in a class group should be able to add a text material to the group's material library. They would open the library from the group chat, choose an "Add text" action from the add menu, enter a title and body, and publish. The new entry should then appear in the library. Today this path either does not work end to end or has no coverage. The server's material-add call probably does not match what the backend expects for text materials.

The library flow is already covered for viewing. A test opens the library and taps an item such as "Oven temperatures, new oven", which opens MaterialTextPreviewActivity with the expected text. Nothing yet checks the teacher's path for creating a text material. The request behind that path, addMaterial in CommodityApiService, posts type, name, desc, size, url, cover, user_id and material_id. A text item needs a body ("content") and has to be filed under the class's program ("program_id") and a category ("category_id"). None of those three exist as fields now, so the signature needs reshaping. Cover becomes "cover_url". Every caller of addMaterial has to be updated for the new argument order, and that still needs a look across the project.

The test I want goes through the real UI rather than calling the API directly. It opens the class group chat and clicks tv_res_lib until an activity start is captured. It builds MaterialLibraryActivity from that intent and taps tv_add. It then waits for a dialog to be showing through ShadowDialog. The "Add text" action has to be found in the sheet, and it must be actually shown with a non-zero width. That catches a sheet that exists but lays its action out invisibly.

Tapping the action should start MaterialAddTextActivity. The test fills et_title with "Dough hydration" and et_content with "Water 65% of flour", then taps tv_publish. Publishing is asynchronous, so waitFor is the right tool. The test should require both that the editor is finishing and that "Dough hydration" now appears in the library's views. That proves the library refreshes after a publish, not only that the editor closed.